In `DefaultProcessStageFactory` and nearby code, some local names say nothing about what they hold: a lambda parameter `x` in `PreDefinedStageType.from`, and a local called `from` holding the resolved stage type that `createStage` switches on. They make the code harder to read and review. Rename them to descriptive names with no change in behaviour.

Right now `PreDefinedStageType.from` streams over the enum values and filters with a lambda whose parameter is just `x`, matching names without regard to case and falling back to UNDEFINED. In `createStage` the result lands in a local named `from`, so the switch reads `switch (from)`. That is confusing, because it echoes the static method name and tells nothing about the value. I am renaming both to `stageType`. The lambda's scope is only the filter, and the local is in a different method, so the shared name causes no shadowing. Matching stays case-insensitive, the UNDEFINED fallback is kept, and each switch case maps to the same stage as before.

This is a readability pass, so I am also tidying the same kind of names in `XValidation` and `SimpleProcessFlowMaterializer` (`lists`, `apply` and `middlewareResult` become descriptive names). I am leaving other identifiers alone. No new tests are needed. The existing ones on stage creation and unknown-type fallback should pass unchanged, and a compile is the main check.